Across the app, results of findViewById are cast to View even though that is already the return type. These casts add noise, trigger redundant-cast lint warnings, and make it harder to see which lookups are real narrowing casts. Remove them project-wide without changing behaviour.

In this activity, initTitleBar looks up the ok and back views and initView looks up mCountyLayout, each with an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in many adapters, activities and fragments, so I am treating this as one sweep. Dropping the cast is purely a source-level change and leaves the bytecode's behaviour the same.

I only touch casts to View itself. Casts to TextView, LinearLayout, RelativeLayout, ImageView and FrameLayout stay in place, because they really narrow the type and the fields rely on them. Null handling does not change, since a missing id still gives null either way. A test can't tell the difference, so success here means the project compiles and the lint warnings go away. Any remaining (View) casts in files I haven't opened yet still need a look.